The match-sharing code in FixturesActivity is hard to read. It builds the share message with a long StringBuilder chain and explicit casts to TimeTableTeam. Its date-formatting helper also creates a SimpleDateFormat that is never used. Similar noise appears across other activities and adapters: unused formatters, needless casts and temporaries, and magic millisecond arithmetic. The aim is to tidy this code so it is easier to maintain, without changing the text that users see.

When a fixture is shared, FixturesActivity takes the TimeTableMatch at the clicked position. It builds the message with a StringBuilder that starts from String.valueOf on the first team's name, casting each element of match.getTeam() to TimeTableTeam. It then appends " Vs ", the second team, the venue content, the start and end dates and times through formatDate and formatTime, and a closing "Via I.P.L.ExampleStudio" line. The casts suggest getTeam() was once treated as a raw list. I believe it now returns a typed list, so calling getName() directly compiles. That makes both the casts and the TimeTableTeam import redundant. I still need to confirm the generic type on TimeTableMatch before dropping the import.

I'm replacing the chain with plain string concatenation. The compiler produces the same kind of builder code, and the resulting text is identical character for character. The same separators, labels and newlines are kept in the same order. One subtle difference: String.valueOf(null) and concatenation both print "null", so a null team name renders the same way. An exception from a missing team or venue is still caught by the surrounding try/catch, which prints the stack trace and leaves message null, as before. In the date helper, fromSimpleDateFormat is built but never read, so I'm deleting it. Parsing with the "yyyy-MM-dd HH:mm:ss" pattern after replacing "T" stays as it is.

The same cleanup applies elsewhere in the project. That includes dead "dd-MM-yyyy" formatters in several adapters and the PlayerDetailActivity date helper, an ArrayList cast that should be a List, a temporary in the live match callback, and the day constant in the age calculation. None of this should change behaviour. A useful test would build a match with known teams, venue and ISO dates, and assert that the exact share string is unchanged.